In the repair statistics screen, when I pick a new date, the count label and the job list still show the previous date's results. If the new date comes back with no jobs, or the request fails, the old rows stay on screen and look like data for the new date. Picking a date should clear what was shown before, so stale figures are never attributed to the wrong day.

Right now the date picker callback writes the new date into tvTime and fires mPresenter.leaderStatistics, but it leaves tvExpectedNum and recyclerView alone. In the success callback, the count label is always overwritten, with an empty string when getCount() is null. The adapter, though, is only replaced when getJobStatisticsVos() is non-null and non-empty. So an empty result keeps the previous date's rows. Any path that never reaches the count assignment, such as a failed request, leaves both the old count and the old rows in place.

I could add an else branch that clears the adapter in the success handler. That fixes the empty-list case but not the failure or in-flight cases. Resetting both views as soon as a date is chosen covers all three. So in the picker callback I clear tvExpectedNum with an empty string and set the recyclerView adapter to null, then update the comment on the conditional adapter swap to match. A test should pick one date with jobs, then a date returning an empty list, and check that the list is empty and the count label is blank.